On the item search screen, every keystroke runs a new query and swaps a fresh list adapter into the results list, but the previous result cursor is never closed, and none are closed when the screen goes away. Over a long search session these open cursors pile up and can exhaust database resources. Cursors should be released once they are replaced and when the screen is destroyed.

Right now the text-changed handler builds a new SimpleCursorAdapter over a freshly queried cursor and hands it to ccmsearchlist with setAdapter. The old adapter just gets dropped, and so does the cursor it wraps, which is still open. Nothing in the activity closes cursors on teardown either. Every keystroke leaks one cursor, and the last one leaks when the activity finishes. I can't simply close the old cursor before swapping, because the list could still read from it. So I'll take the current adapter first, install the new one, and then call changeCursor(null) on the old adapter, which closes its cursor. The null check covers the first keystroke, when no adapter exists yet.

For teardown, I'll override onDestroy, do the same changeCursor(null) on whatever adapter ccmsearchlist currently has, and then call super. The cast to SimpleCursorAdapter assumes only this screen's adapters ever reach that list. I should probably confirm nothing else sets a different adapter type, since that would throw a ClassCastException. A test should check that after several text changes only the newest cursor is still open, and that after destroy none are.